The README's start command (`mvn -q test -Dtest=AppStart`) is supposed to walk a fresh install through its screens and leave a screenshot of where it ends. Right now a fresh install stops at the first guidance's welcome dialog. Nobody answers it, so the run never gets past the first screen the way a new user would. When a screen shows a web page, such as the login page, Robolectric draws it blank, and neither the output nor the screenshot says what was loaded. I want the run to answer the welcome like a new user and report the address any web page loaded.

Today the loop in AppStart builds each activity the launcher or the previous screen started. While no next activity is pending, it idles the main looper and sleeps, up to 25 rounds of 200 ms. After that it collects the texts of the decor view and of the latest showing dialog into a sorted set, prints them, and moves on to the next started intent. That is passive. If a screen waits for the user, the loop just prints it and, with nothing started, stops there. On a fresh install the first screen is the first guidance's welcome dialog, so the walk ends before it shows anything useful.

The fix is to act on that one screen. When the activity is a FirstGuidanceActivity, I idle the looper so the welcome dialog is up, and I print the texts then, before anything is pressed, so the output records the welcome itself. Then I take ShadowDialog.getLatestDialog(), search its decor view for the first Button, print which button is pressed, perform the click, and idle again. I considered matching the button by its label or a resource id. A generic first-Button search keeps the harness free of the app's strings and ids, and the welcome probably has a single action. If the dialog or the button is missing, the code just skips the click instead of failing the run.

After the click, the guidance may finish itself and start the next screen. If `activity.isFinishing()`, I drive the controller through pause, stop and destroy, as the host would, so the lifecycle callbacks that run on the way out actually run. The existing waiting loop then picks up the next started activity as before. For this activity the later text print has to be skipped. Printing after the click would list the next state's dialog texts, or the same texts twice, under the guidance heading. So the normal print runs only when the activity is not a FirstGuidanceActivity.

Since printing now happens in two places, I move it into a printTexts helper. Its body stays the same: decor view texts, plus the latest dialog's texts when that dialog is showing and has a window. The dialog lookup uses the latest dialog globally. Right after the click, that may still be the dismissed welcome, but the isShowing check filters it out.

For the blank web page, I add a generic recursive find(view, type) helper that walks ViewGroups depth-first and returns the first instance of the given class. I use it for the Button and also for a WebView in each activity's decor view. When a WebView is present, I print `shadowOf(web).getLastLoadedUrl()` as "web page:". That shows what the login page loaded even though the screenshot is blank. It may print null if nothing has loaded yet, which is still informative. The new imports are WebView, Button and FirstGuidanceActivity. The class comment should also say that a fresh install's welcome is answered and that the loaded address is reported.

To check this, I run the command on a fresh install. The output should show the guidance welcome's texts, a "pressed" line, the screens that follow, and a "web page:" line when the login page comes up. The screenshot should be of the last screen rather than of the guidance. Whether the click actually finishes the activity depends on the guidance code, which I still need to look at.